Several screens register broadcast receivers at runtime for in-app events, such as the PDF save broadcast and the drawer "show personal" action. On newer Android versions this plain registration can fail or behave inconsistently. These screens should register receivers in one uniform, app-local way that works across Android versions.

Right now `C2PreviewPdfActivity` builds an `IntentFilter` for "com.almetix.iapppdf.broadcast.savepdf" and calls `registerReceiver(receiver, filter)` directly. The PDF sign and annotation activities and `C2CustomMainActivity` do the same. Newer Android releases probably expect context-registered receivers to declare whether they are exported, so an unflagged call likely throws or warns, depending on the target SDK. These broadcasts are only meant for our own app, so I want one helper that holds the version check and the "local only" choice. I will use `C2SystemUtils.registerLocalReceiver(this, receiver, filter)`. I prefer this to patching flags inline at each call site, which would spread version logic across modules.

Still to check: the matching `unregisterReceiver` calls have to fit how the helper registers. If the helper uses a local broadcast manager, the senders of the save broadcast must also send locally, or the receiver never fires. A test should confirm that each screen opens on a recent OS without crashing and that the save broadcast still reaches its receiver.